FlowCombineLambda and the sibling coroutine lambda classes do not build against the Kotlin coroutine runtime: their overrides do not match what the base class declares. They should compile and still behave the same: finish with Unit, and rethrow a failed resume.

Right now FlowCombineLambda overrides invokeSuspend with a plain Any? parameter. The runtime's SuspendLambda declares invokeSuspend as taking a Result<Any?>, so this is not a valid override. The file also has no import for the base alias or for CoroutineSingletons, and those runtime classes are internal. I will suppress the visibility and unchecked-cast diagnostics at file level. I will import SuspendLambda as SuspendLambdaBase, plus CoroutineSingletons. Then I will change the override to take the Result box and unwrap its raw value up front. That keeps the body, including ResultKt.throwOnFailure(result) and the "call to 'resume' before 'invoke'" guard, working on the same raw value as before.

Callers probably still pass Unit to invokeSuspend, as the sibling lambdas' invoke methods do. So I will add a private overload for Unit that wraps it in Result.success. That is simpler than touching every call site. The sibling lambda and coroutine classes get the same treatment, and some also need create to return Continuation<Any?>.

A test should pin down two things. The direct path returns Unit. A failed resume after a suspension rethrows.